The swipe-to-delete code in the reminders and timers view models has names that say the wrong thing. The method that clears the "delete dialog is showing" flag is called setIsDialogShown, and a comment has to warn readers that it really clears the flag. Two different paints in the same draw method are both called p. A variable called screenWidth actually holds half the list's width. The direction value is named relative when it is absolute. Rename these, and a few vague names in the related fragments, so each name says what it holds. Behaviour must not change.

In ReminderViewModel there is a field `p`, a Paint used for the red swipe background. Inside onChildDraw there is also a local `p`, created on each draw call and used for the white "Delete" text. The field is shadowed, so the background code has to reach it through `ReminderViewModel.this.p`, and a comment explains which paint is which. That is fragile. Someone editing the text code could easily touch the wrong paint. I'll rename the field to `backgroundPaint` and the local to `textPaint`. Once they differ, the qualified access isn't needed and both paints become self-explanatory. TimersViewModel has the same background field `p`, so it gets the same name. Its rectangle is called `backButton` although it is the swipe background, so it becomes `background` to match the reminders code. Its text paint is already named `delPaint`.

The bigger problem is `setIsDialogShown()`. It sets `isDialogShown = false`, so it only ever clears the flag, and both view models carry a "despite the name" comment. The honest fix is to rename the method to `clearIsDialogShown()`, not to give it a boolean parameter. Every caller only clears, and the flag is set to true inside the touch listener. A parameter would add a way to call it wrongly and no use. I'll keep the part of the doc comment that still matters: it must be called whenever a delete dialog closes, or no later swipe will open another. The "despite the name" wording goes. The TimersViewModel field comment refers to the method by name, so it needs updating too.

Renaming the method breaks its callers. RemindersFragment calls it from the dialog's Cancel handler and from deleteReminder. TimersFragment calls it from its Cancel handler and probably from its delete path as well. I need to search the whole project for every `setIsDialogShown` call so none is left. It's package-private, so only callers in the same package can be affected.

In convertToAbsoluteDirection the local `relativeDir` holds the result of `super.convertToAbsoluteDirection`, or 0 when `swipeBack` is set. It is an absolute direction, so I'll call it `absoluteDir`. The `screenWidth` variable is `getLayoutManager().getWidth() / 2`, which is half the list width, and a comment has to say so. I'll call it `halfListWidth`, and its effectively-final copy becomes `finalHalfListWidth`. The comment keeps its useful part: the value stays 0 when there is no layout manager, so every touch then counts as the right half. The `<` comparison against that value must stay exactly as it is.

While I'm at it I'll fix nearby names that hurt readability. `bitMapFlag` in the timers send code becomes `isUnderBedLightQueued`, which matches its comment. TimersFragment's `textView` is really a Button bound to `R.id.bluetooth_restart`, so it becomes `bluetoothRestart`. The `bluetooth_state` parameter of showErrorMessage is a string resource id, so it becomes `errorMessage`; the interface declaration may need the same parameter name for consistency. In RemindersFragment, the default reminders are named `sharedPreference`, `sharedPreference1` and `sharedPreference2`; they become `takePills`, `changeBedTowel` and `brushTeeth`.

All of this is renaming, so behaviour should not change, and the tests should confirm that. Swipe a row past the midpoint and release in the left half, and exactly one delete dialog opens. Cancel it, and the row redraws and a new swipe can open the dialog again. Confirm a deletion, and the flag is cleared as well. A touch in the right half makes the row spring back for a single direction query. The background and the "Delete" text still draw in their colours. If the view model is unit-testable, a test that calls `clearIsDialogShown` after a dialog has opened and checks that another can open would pin down the contract the old name hid.